The study records reached from the Me tab (courseware centre, evaluation centre, class hours, course reports) have no tests. I want Robolectric coverage that logs in, opens each record and checks that its content loads. Rating a lesson should stick and show as rated.

The Table helper class can already start a fresh server, log in and find the timetable page. Tests for the Me tab need the same logged-in start, but landing on "我的". So I'll add a `me()` entry point that mirrors the existing setup and then taps that tab text. The evaluation test also has to tap a button inside a specific list row, such as `tv_appointment` on the row reading "初级会话". The driver's clickId would hit the first match on the screen, which is probably the wrong row.

`clickInRow` finds the text, walks up the parents until the next parent is the RecyclerView, and looks the id up by name in the current activity's resources. It then clicks and pumps the looper with `waitMs(0)`. If the text is missing, it throws an AssertionError that names the current activity, not a bare NPE. The new StudyRecordsTest uses these helpers and should pin down each destination activity and the loaded text. One timetable assertion also gains a wait for the textbook title.